Today the check that the chosen clip comes back with its width, height and first-frame thumbnail runs only in its own separate test. The other tests that rely on choosing a clip never confirm these fields. The clip-choosing step should itself verify the whole answer: path, 72×128 size and a bluish thumbnail. Then every test built on it pins down the full result, and the separate test can go.

The helper `clip(BridgeWebView)` walks through the J24 flow. It puts a 10 s video into MediaStore with its first frame, picks it, presses `aliyun_next` on the crop screen and reads the page's answer with `reply(web, 1)`. At present it checks only `videoPath` before returning the answer. The size and thumbnail checks live in a separate test, `mediaClippingAnswersTheClip`. That test does nothing except open an `editAct` window, call `clip` on it and then assert a width of 72, a height of 128, and a blue channel above 200 at pixel (5, 5) of the decoded `imagePath`. Every other caller of `clip`, such as `uploadVideoAfterTheConfirm`, trusts those fields without checking them, even though the upload of the cover depends on the thumbnail being right.

I'll move those three assertions into `clip` itself, right after the path check. I'll update its Javadoc to state that the answer is the path, the first frame as the thumbnail, and the size. The answer is still returned unchanged for callers. With the checks in the helper, `mediaClippingAnswersTheClip` becomes redundant, so I'll delete it. Its J24 coverage now runs inside every test that uses `clip`. I'll reword the Javadoc on `uploadVideoAfterTheConfirm` so it is clear that test covers J24 and then J23. The imports for `Color`, `BitmapFactory` and `assertTrue` are already used by the removed test, so they probably need no change.